The test that checks a plain drawer close after a navigation choice opens nothing repeats the same bounded frame-drawing loop three times, each capped at 100 frames with a different stop condition. The duplication makes the test hard to read and easy to get subtly wrong when someone edits one loop and not the others. I want the waiting expressed once and reused, so the test reads as a sequence of intentions while keeping exactly the same behaviour.

Right now plainCloseAfterAChoiceOpensNothing clicks the news panel entry, then loops calling drawFrame until shadowOf(home).getNextStartedActivity() is non-null or 100 frames pass. It repeats the pattern after openDrawer (until isDrawerOpen) and after closeDrawer (until it is no longer open), and finally asserts that no further activity was started. Each loop is the same for statement, with only the condition varying, and the first one's condition consumes the started intent as a side effect, which is what lets the final assertNull check for a second launch.

I'll add a private static helper next to drawFrame that takes the Activity and a java.util.function.BooleanSupplier, and draws at most 100 frames while the condition is false. A supplier keeps the condition re-evaluated every frame, which matters because drawer(home) and the started-activity queue change as frames advance; a method reference like drawer(home)::isDrawerOpen binds the drawer once, which is fine since it is the same view throughout. The order of checks stays identical, including evaluating the condition before the first frame, so the first loop still pops the intent exactly as before. I need the BooleanSupplier import. No assertion changes; the test itself pins the behaviour, and it should still pass unchanged. Other tests in the file probably have similar loops worth converting, but that still needs a look.